When a tour plan is saved from the tour planner, it is stored with no category. The plan editor shows plans by category, so a new plan comes up uncategorised and has nothing sensible to display it under. A new plan should default to the first category of the tour routing tree, for example "hiking". It should keep that category until the user picks another one in the plan editor.

Today the tour planner builds the Tour in its save path from the type, title, description, start point from the arguments, the path from the ChallengeViewModel, and the PLAN label. Nothing sets a category, so the stored plan has an empty category. The plan editor later has nothing to show it with. The fix is to give a new plan a default category taken from the routing tree for OoiType.TOUR.

I want to load the tree once in onViewCreated with oax().routing().loadTree(OoiType.TOUR).async. I'll keep the first category, converted with toCategory(), in a nullable field, and pass it to the builder's category(...) call when saving. I'm not fetching the tree synchronously at save time, because that would block or make saving depend on the network. The cost is a possible race: if the user saves before the callback fires, or the tree has no categories, the field stays null. The plan then saves without a category, exactly as it does now, so nothing gets worse. I need to check that the builder's category accepts null without complaint. I also load outside the savedInstanceState check, because the field isn't saved in the bundle and must be filled again after recreation.

The waypoint test already saves a "Wayplan" and checks its geometry. It should also check that the stored plan's category id is "hiking", the first routing category in the test data. That fixes the rule that the first category becomes the default.